The Room DAO implementation classes in the db package refer to several core types and members only through short names that are unclear: the database handle, the suspend continuation, the unit result, the pair result, the map size, the LiveData factory and a string-builder helper. Readers cannot tell what these are, and the signatures do not read like the Kotlin suspend functions they implement. I want every DAO implementation to use the standard Room and Kotlin types and ordinary Java members, with no change in behaviour. That makes the persistence layer readable, reviewable and easier to build against the real libraries.

Right now the WanDao implementation holds its database as a `z_2` and takes one in its constructor. Every suspend-style method takes a trailing `d<? super T>` continuation. The unit-returning writes build a `Callable<i_2>` and return `i_2.a` after `setTransactionSuccessful`. `getNewsStand` promises an `i8.e_2<EditionDB, ? extends List<SectionDb>>`. The two LiveData queries call `getInvalidationTracker().b(...)`. The relation fetchers read `map.c` for the key count and build their SELECT through `android.support.v4.media.c_2.e(...)`. Judging by how these are used, they are almost certainly `RoomDatabase`, `Continuation`, `Unit`, `kotlin.Pair`, `createLiveData`, `size()` and a plain StringBuilder constructor. The code works, but nobody reading it can confirm that, and the Java signatures do not visibly match what a Kotlin suspend DAO compiles to.

My fix is to name the real types directly. That means `RoomDatabase` for the field and constructor, `Continuation<? super X>` on every suspend method and a raw `Continuation` on the static forwarders `callGetNewsStand` and `callInsertAndUpdate`, `Callable<Unit>` returning `Unit.INSTANCE`, and `kotlin.Pair` in the news-stand signatures. I considered a thin alias or wrapper so the short names could stay, but that only moves the mystery elsewhere. The interface methods already expect these types, so naming them is the honest form. I'm leaving the other short helpers as they are in this pass: `p_2`, `e0_2`, `c0_2`, `a_2.u`, `c_2.b`, `a_2.j` and the `q.b_2` map. Renaming them means tracing each one separately.

The behavioural risk sits in the relation fetchers. The chunking relies on the key count: above 999 keys it splits into batches of 999, with the remainder sent after the loop through the `__tmpIndex > 0` check. `map.size()` has to return exactly what `map.c` held, and `map.h(index)` still walks keys by position, so that size has to be the count of entries. I'm fairly confident of that, since `c` is compared against 999 and used as the loop limit, but I'll check that `q.b_2` is a SimpleArrayMap-style class whose `size()` returns that field. Likewise, `new StringBuilder(prefix)` only matches if `c_2.e` simply creates a builder seeded with its argument. That is probably so, and I'll confirm it. The SQL text and column order stay character for character, because the fixed cursor indices 0 to 18 depend on them.

For the LiveData queries, `createLiveData` needs to keep the same table-name array and `Callable`. Then "publicationDb" and "EditionDB" still drive invalidation the same way. Whether a boolean in-transaction parameter is needed depends on the Room version, so I'll check the overload before settling it.

The same change has to go into the other DAO implementations: NewsStandDao_Impl, NineDao_Impl and OsmgDao_Impl. Each one gets the same `RoomDatabase`, `Unit` and `Continuation` treatment. Where they read `_map.c`, that becomes `size()`, and their `android.support.v4.media.c_2` import goes away. Further files probably need the same care, such as wherever these constructors are called and the `DaoSuspendCallLambda` and `DaoQueryCallLambda` helpers. I'll grep for any remaining uses of the old short names before finishing.

A test should pin down that each suspend insert, update and delete still commits inside one transaction and completes with `Unit`. It should also check that `getNewsStand` and `insertAndUpdate` still delegate to `WanDao.DefaultImpls`. For the relation fetchers, one case should use more than 999 keys, say 2500, and check that every edition is attached to its publication across the batch boundary. Another should use an empty key set. Last, the LiveData queries should emit again after a write to their table.